The audio player's track context menu passes a bare 0 as the order argument every time it adds an entry: track info, ringtone, notification sound, alarm sound and share. That literal hides the intent that no explicit ordering is requested. The calls should state this with the framework's named constant, consistently across the audio activities, and menu behaviour must stay exactly the same.

In the context menu setup, each menu.add call passes the group id, which encodes the action, then the playlist position as the item id, then a literal 0 for order, then the string resource. The comment just above says onContextItemSelected switches on getGroupId() and reads getItemId() as the playlist index, so those first two arguments must keep their meaning. The only thing worth changing is the third argument. A reader has to remember that 0 there means "no particular order" rather than a real sort key. Menu.NONE is the framework constant for exactly that and has the value 0, so swapping it in changes nothing at runtime, and the entries keep their insertion order.

I'm leaving group and item ids alone on purpose. Turning the position into a named constant, or moving the action into the item id, would break the dispatch in onContextItemSelected. I need to check that Menu is imported in this file, because the calls only take a ContextMenu today. The sibling audio activities build the same menu, so I'm making the same substitution in each of them to keep them consistent. A test should open the context menu on a track and assert that the same entries appear in the same order, each with the group id for its action and the track's position as its item id.